The transport test in PlayerTransportTest is flaky. It taps 暂停 as soon as the controller reports playing. At that moment the player UI may not yet show the current song as playing, or the short song may already be near its end. The tap then plays again instead of pausing, or playback restarts on the track change. The test should pause reliably.

Right now the "playing" wait only checks that `serviceConnection.controller?.isPlaying` is true, then taps 暂停 and expects `playWhenReady` to become false. There are two ways that goes wrong. First, the player UI acts on what it shows. If `nowPlaying` is not yet playing, or its `mediaId` is not yet `currentSong?.id`, 暂停 plays the song again instead of pausing. Second, the song is only 2 s long. If we pause near its end, the track change starts playback again after the pause.

So I'll make the wait require three things: the controller is playing, `player.position.value` is under 1000L, and `nowPlaying` is playing with its mediaId equal to the current song's id. I'm tightening the precondition rather than adding retries or sleeps, because the test should pin down a single pause tap that reliably leaves `playWhenReady` false. One risk remains. If the position is already past 1000 ms when the UI catches up, the wait could time out. That would probably still need a look if it happens.